The user-info page tests only cover the empty case. They open another user's follow list and expect the "TA还未关注任何人哦" placeholder. Nothing checks that a real follow relationship shows up. After one user follows another, the follower's own attention list should show the followed user instead of "你还未关注任何人哦", and the followed user's fans list should show the follower.

Right now followListOfAnotherUser signs up two users and never links them. It then opens UserFollFansActivity with type 0 for the first user and waits for the empty-state text. A broken list loader could still pass that, because it only proves an empty list renders. I want the test to build real data. I'll sign up `followed` and then `me`, and have `me` call followInBackground on the followed user's objectId. That call goes inside LocalServers.sync so the follow finishes before any screen loads.

Then I check both directions. MyAttentionActivity with type 2 should eventually contain the followed username and must not contain "你还未关注任何人哦". UserFollFansActivity for `followed` with type 1 should contain my username. I'll pass the rendered text as the assertion message so a failure shows what was actually on screen. The test's meaning changes, so I'll rename it. I'm assuming signUpNew leaves the last signed-up user as the current user, which is why `me` is created second. That still needs a check.